The no-network dialog shown by SplashActivity still uses CommonAlertDialog's old short builder method names (title, message, cancelable, positiveButton, negativeButton). The dialog's API has moved to more descriptive setter-style names, so this call site must switch to them or the splash screen will not compile.

When the startup check fails, SplashActivity builds a CommonAlertDialog with the myDialogActivity style. It shows the common_msg_title title and the common_msg_no_network message, cannot be cancelled, pairs a confirm button with SplashWirelessListener and a cancel button with SplashRetryListener, then returns false. The dialog class now uses clearer builder names: setTitleText, setMessageText, allowCancel, setConfirmButton and setCancelButton. This call still uses the old ones. I am renaming only, so every argument and listener stays exactly where it is. Swapping the two listeners by mistake would be easy to miss, and I want to avoid that.

Other callers of CommonAlertDialog probably need the same renames, so I will search the project for each old method name. After the change, a test or a manual check with no network should confirm three things. The dialog has the same text. It still cannot be dismissed by back or an outside tap. Confirm opens the wireless path, and cancel triggers a retry.